KTViewInput sets its vertical centering with the bare number 16, and a comment has to explain that this means center-vertical. Readers have to trust the comment. The call should name the gravity constant itself, so the intent is clear and there is nothing to keep in step.

In its setup, KTViewInput calls setGravity(16) and puts a comment above it saying that 16 is Gravity.CENTER_VERTICAL. The number is right, but the meaning lives only in the comment, so someone checking it has to look up the value. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly, then drop the comment, since the constant says the same thing. It is a compile-time constant with the same value, so layout behaviour does not change. The neighbouring calls, setInputType, setMaxLines and setCompoundDrawablePadding, stay as they are.

The other KTViewInput variant has the same setGravity(16) pattern, and in onKeyPreIme it uses raw 4 and 1 for the back key and key-up. Those become KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Gravity.CENTER_VERTICAL, so both stay consistent. I should probably search the rest of the code for other bare Android constants like these. No new test is needed beyond confirming that the text still centers vertically and that the view compiles.